The menu-population code in DispatchRunnable passes a bare 0 as the panel id to onCreatePanelMenu and onPreparePanel. Readers cannot tell which panel is meant. The call should name the options-panel feature explicitly, so the intent is clear and matches the other menu callbacks in the codebase.

In the menu-building case of DispatchRunnable's switch, the code clears the menu and calls panelCallback.onCreatePanelMenu and onPreparePanel with a literal 0. If either returns false, it clears the menu again. Zero is the value of Window.FEATURE_OPTIONS_PANEL, so the behaviour is already correct. The problem is readability: a reader has to know the framework constant to see that this is the options menu. I'll import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL to both calls. The value is identical, so the create/prepare flow, the early clear and the break all stay as they are.

The same cleanup belongs in the other places that hardcode panel ids. The support action bar's menu callbacks use 108 where AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is meant, and 0 where FEATURE_OPTIONS_PANEL is meant. Log.isLoggable calls use 2 and 3 where Log.VERBOSE and Log.DEBUG are meant. Nothing new needs testing. A test can still pin down that the callback receives feature id 0 and that the menu ends up empty when either the create or the prepare call returns false.